The tab list dialog in the browser is written against opaque one-letter support-library names: a base class called d_2, lifecycle hooks called b, a, i and w, arguments read from a field h, dismissal through e(false), and broadcasts sent through c_2. Nobody can tell what it does without tracing those names. The rest of the browser UI is moving to the normal DialogFragment, Fragment and LocalBroadcastManager API and to the shared DAO delete call. This dialog should do the same while behaving exactly as it does now: listing, selecting, closing and creating tabs, plus live refresh.

Right now TabListDialog extends a.b.h.a.d_2 and overrides methods whose roles I can only infer from their bodies. b(Bundle) loads the tabs, either from the "tab_list" parcelable list in this.h or from TabDao.getAllTabs(), and then registers refreshReceiver for ACTION_REFRESH_TAB_LIST. a(Context) casts the context to Activity and stores it. i(Bundle) inflates browser_tab_list_dialog and builds the dialog. w() unregisters the receiver. Both the item click and the new-tab button call e(false) before notifying the listener. closeTab deletes through TabDao.deleteTab and, when that reports more than zero rows, sends ACTION_REFRESH_TAB_COUNTER through a.b.h.b.c_2.

The problem is readability, not behaviour. From what each body does, these are clearly the DialogFragment lifecycle (onCreate, onAttach, onCreateDialog, onDestroy), getArguments(), dismiss(), and LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. BrowserActivity, BrowserFragment and BrowserNavigator are being moved to those same names. BrowserActivity now imports this class from app.browser.ui, so the dialog has to match them.

I'll extend android.support.v4.app.DialogFragment and rename each override to its real name. I won't keep the old names behind thin wrappers, because the overrides must hit the real framework methods or the lifecycle stops working. I'll read arguments through getArguments() and not through a field. I'll replace e(false) with dismiss(). As far as I can tell e(false) is the ordinary dismissal that does not allow state loss, which is what dismiss() does. That is worth confirming, since the state-loss variant would behave differently after onSaveInstanceState. The two comments that mention b() and w() need updating to say onCreate() and onDestroy(), and the comment about h should say arguments.

Ordering has to stay the same. onCreate reads this.activity, so onAttach must still run first, and the framework guarantees that for the real hooks. onDestroy must unregister on the same activity that onCreate registered with. The branch in onCreateDialog that shows a non-null list at once, and uses TabLoader only when tabs is null, stays as it is. Inside closeTab, the listener has to be told about the tab before adapter.tabs is reassigned and the row removed. Otherwise getItem(position) would give the next tab, or throw for the last row. The counter broadcast stays inside the "more than zero rows" check.

Outside this class, TabDao must expose deleteEntity. BrowserNavigator is switching siteDao to deleteEntity and insertEntity, so this is probably a shared DAO base method. I still need to check that its return value has the same meaning as deleteTab's, or the "more than zero" guard changes meaning. g_2.b(2) still fetches the DAO, and I'll leave that as it is. I also need to check that callers which show this dialog, and any code that sets the "tab_list" list as arguments, go through setArguments and the standard show path.

A test should pin down the following behaviour. With a "tab_list" argument, the list appears without any DAO read. With no arguments, it comes from getAllTabs. The refresh receiver is active between onCreate and onDestroy and not after. Tapping a row dismisses the dialog and passes the correct tab to onTabSelected. The new-tab button dismisses and calls onNewTabRequested. closeTab notifies the listener with the tab that was removed, updates the adapter, and sends ACTION_REFRESH_TAB_COUNTER only when deleteEntity reports more than zero rows.